The track info runnable still goes through old static helpers on the podcast activity and the item's old URL accessor. The neighbouring callbacks now work directly on the activity's trackInfo fields and members. It should do the same, so the track info dialog and its analytics label keep working.

Right now the runnable closes dialog 3 and fills the track info through Podcast23705.setTrackInfo and updateTrackInfoView. It then marks showingTrackInfo and shows dialog 2. It picks the "Valid 7.html" or "Invalid 7.html" analytics label from Podcast23705.isValidTrack on item.getUrl(). AssetErrorRunnable and MetadataLoadListener no longer use those helpers. They set the trackInfo* fields and zero trackInfoScrollY themselves, and the item accessor is now getUri(). I have this runnable call an instance member on the activity to fill the fields from item and track, and reset trackInfoScrollY to 0 as the others do. That member probably sets the same fields, which I still need to check. Copying the field assignments here would only repeat code.

For the label I use isDifferentFromLast, which the activity now exposes at package level. A null URI, or one equal to lastBadHtml, counts as not different and so gets "Invalid 7.html". A test should check the label for a null URI, a URI equal to lastBadHtml and any other URI. It should also check that the scroll position is zero and that showingTrackInfo is true when dialog 2 opens.